In GetVirtualKeys, the VirtualKeyMapper dependency is called `syncClient`. That suggests a network or sync client, but the object only maps private key records into public VirtualKey objects. Readers tracing the key-fetch pipeline get misled about what happens at the final mapping step. Sibling operations have the same kind of naming problem. The field and constructor parameter should be named after what they actually are, so the operation reads honestly. Behaviour must not change.

GetVirtualKeys receives a VirtualKeyMapper through its injected constructor and stores it as `syncClient`. The only visible use is the final `.map(syncClient::toVirtualKeys)` in the pipeline. That pipeline runs signature checks on each VirtualKeyPrivate, collects them into a list, fetches the selected keys, and converts the result into public keys. Nothing here syncs anything, so the name is simply wrong. It probably came from copy-paste: SelectVirtualKey uses the same `syncClient` name for the same mapper, and it also calls its DisconnectOperation `callableState`. In ConnectVehicle, an RtcTimeSyncController is called `rxScanner`. I'm fixing those alongside so the operations stay consistent.

The rename is purely local: the private field, the constructor parameter, the assignment, and the method reference. I'm choosing `virtualKeyMapper` because it matches the type name, as `virtualKeyRepository` and `ecuMessageRepository` already do in this class. I considered renaming the type instead, but VirtualKeyMapper is already accurate and is used elsewhere. Injection is by type under @Inject, and the argument order stays the same, so the DI wiring should need no changes. Any test or manual construction that passes arguments by position keeps working, though I'll grep for reflective or named references to be sure. No new test is needed, because behaviour is identical. The existing tests for GetVirtualKeys should still pass and confirm that the mapper's toVirtualKeys output is what the operation emits.